When a point on an effective stress ratio track is dragged and saved, the series the module holds for that type can end up empty. The stored log is written, but the on-screen and held ratio data is lost, so later edits or saves have nothing to work from.

In saveStressRatioSeries the special log's XML is built from ratioSeries first. Then the method fetches the held series with getSeries(type), clears it, and copies every item of ratioSeries into it. When a point is dragged, the series passed in is probably the very series the module holds, because the chart edits it in place. In that case clear() empties the source too, the copy loop sees getItemCount() of zero, and the held series stays empty. I would rather skip the refresh when both are the same object than snapshot the items before clearing. The held series already holds the edited points, so copying them onto themselves gains nothing. The null check stays as it is, and a distinct series is still refreshed as before. I also update the doc comment to describe this.

The other change gives the pressure dataset its own axis, so a dragged point keeps the ratio's range. A test should drag an ESR point from 0.7 to 0.8 and check that the stored log reads 0.8 at the new depth. Ideally it also checks that the held series still has its points afterward.